The patient-rule tests press buttons by calling the click handler directly. That skips what a nurse's finger actually goes through. A button that is hidden, disabled, covered by the first-use hint, or sitting in a dialog window can still "work" in the test while being unusable on a device. So a green run says little about the screens people really touch.

Every press in these tests (bed switching, course pushing, batch push, follow/tag/detail on the attention screen, the wards hint) should be a real tap on the view. A test should then fail exactly when a user could not press it.

Right now each interaction in these tests is a direct `performClick()` on a view. Examples are the switch button and bed cell in `SwitchBedsActivity`, the positive button of the latest `AlertDialog`, the push button and row check box in `PushCourseActivity`, `tv_push` in `BatchPushActivity`, the three rows in `PatientMyAttentionActivity`, and `tv_wards`. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled, laid out, or hidden under another view. The first-use suspension hint, for instance, could be covering `tv_wards` and the test would never notice.

The other test classes sharing `CareTestBase` are moving the same way. `PatientJobsTest` and `LegacyCourseRulesTest` switch to tapping views and rows, and `LegacyPatientJobsTest` opens a swipe menu with real `MotionEvent`s. I want this class consistent with them: every press goes through one shared `tap(View)` on the base class rather than a private helper here. I still need to check that it dispatches a down/up pair through the view's own root at the view's on-screen centre. It also needs to fail loudly when the view is not actually reachable, instead of silently doing nothing.

The alternative the code itself suggests is keeping `performClick()` and adding visibility and enabled asserts before each call. I'm not doing that. It is noisier, it is easy to forget on the next test, and it still would not catch a view obscured by a sibling or a zero-size layout. A real touch covers all of those at once.

A few cases need care.

- **Dialog button.** `getBtnPositive()` lives in the dialog's window, not the activity's. Dispatch must go through that view's own root, or the dialog step will quietly miss.
- **List rows.** The bed cell `fl_press` and the course `check_box` come from `ListAdapterHolder.row(...)`. I need to confirm those rows are attached and laid out in the grid or list before touching them. If they are only adapter-built, detached views, a touch cannot reach them, and I may need a `settle()` and real children as `LegacyPatientJobsTest` now does.
- **Attention-screen test.** `PatientMyAttentionActivity` asserts that follow, set-tag and hospital-detail do nothing when the patient lookup fails. Under `performClick()` that only proved the listener's own guard. With a tap, a disabled view would swallow the touch instead. Either way the visible outcome the test pins stays the same: no dialog, no next intent, no `attentionPatient` request.
- **Wards hint.** The test should still show `rl_suspension_msg` going from VISIBLE to GONE after the first tap on `tv_wards`, with `CareCacheUtil.getSwitchBedFirst()` set afterwards.

Beyond this class and its siblings, nothing in production code should need to change. If a tap fails where `performClick()` passed, that is a real layout or state problem on the screen. I'd look into it rather than paper over it in the test.

What the tests should keep pinning is unchanged in substance, just reached honestly:

- the empty-selection toasts: "您尚未选中要更换的床位", "请选择推送课程", "请先选择患者！", "请先关注患者"
- no `nurse/push/class` request before a course is chosen
- the server-error toasts ("床位已被占用", "患者未绑定", "病区不存在", "患者不存在")
- the activity not finishing on failure, and no unexpected next intent